The quota prompt state held by SyncController is typed as SyncRecordStore, and its stage is typed as UpgradeKind. Neither name matches what the object holds, and that misleads anyone reading the upgrade path in the coroutine. The field and its stage should have types named for what they actually represent.

In the coroutine, the code clears the flow source, takes the controller from the CardStateHolder and reads syncController.quotaState into a local. It takes the pending result from the state field, sets kind to the upgrade stage, nulls diskCache and state, and then calls publishUpgradeState. The object behind quotaState is really a quota-prompt holder, not a record store, and its kind is a stage in that prompt flow. So the types SyncRecordStore and UpgradeKind describe the wrong concept. I am renaming the types to QuotaPromptState and QuotaStage and leaving the behaviour alone. I prefer that to adding a wrapper or a second type, because only the names are wrong.

The order has to stay as it is. The comment says the pending result is read before the fields are cleared and the upgrade state is published. The local is still called syncRecordStore, which is harmless but probably worth a later cleanup. The declaration in SyncController and every other user of the old type and enum names still need updating. A test should check that publishUpgradeState sees kind set to UPGRADE with diskCache and state nulled, and that the captured pending result is the earlier value.